In the message list screen, the private flag that controls infinite-scroll paging is named as if `true` allowed loading. It actually means the opposite: while it is `true`, scrolling to the end must not request another page. Anyone reading the scroll listener or the load callbacks has to stop and work out the inverted meaning, which makes mistakes likely when the paging logic is touched. The flag should be renamed so its name matches what it does. Paging behaviour must stay exactly the same.

The flag starts as `true` because page 1 is requested in initContentView. `bindData` and `onLoadFinished` set it to `false`. In the `ScrollListener.onScroll` check, `!loadingEnabled` is one of the conditions for requesting the next page. The others are a non-null, non-empty adapter, the last visible position lining up with `getCount()`, and `getCurrentPage()` being below `getPageCount()`. Just before calling `loadPage(nextPage)`, the flag is set back to `true` so that further scroll events cannot start a second request for the same page. So `true` really means "a request is in flight", and the name `loadingEnabled` says the reverse.

I could keep the current name and flip the meaning instead: start it `false`, test it without negation, and set it `true` in the two callbacks. That would rewrite every assignment and the condition at once, and getting any one of them wrong would either stop paging or allow duplicate loads. A straight rename to a name that describes the pending request fixes the readability problem with no change in behaviour. The initial value, every assignment and the negated test stay as they are. The field is private, so the rename only has to reach the declaration, the scroll check, the assignment before `loadPage`, and the resets in `bindData` and `onLoadFinished`. The Javadoc above the field already explains when it is set and cleared, and it reads correctly with the new name.

Since nothing should change at runtime, a test only needs to pin the existing contract. It should check three things. First, no page request fires while the initial load or a scroll-triggered load is outstanding. Second, reaching the end after `bindData` or `onLoadFinished` requests exactly `currentPage + 1`. Third, no request is made once the current page reaches the page count.